The serializing subscriber and the Rx code around it refer to every Reactive Streams and RxJava type and method through short names like b_2, c_2, i_2, g_2, j_2, q9.a_2 and s9.a_2, with methods d, c and a. Nobody can tell which call is onSubscribe, onNext or onComplete, or what the queue and error helpers are, without tracing each name. I want this class and its neighbours to use the real org.reactivestreams and io.reactivex names throughout, with no change in behaviour, so the serialization and error-routing logic can be read, reviewed and maintained.

SerializedSubscriber wraps a downstream subscriber and serializes the signals it receives. It implements i_2<T> and c_2 and holds actual as b_2<? super T>. Its d method checks the incoming c_2 with g_2.validate, stores it and passes itself downstream. Its c method forwards a value, or queues j_2.next(t) into a q9.a_2 of capacity 4 when another thread is emitting. onError sends a late error to s9.a_2.s. If it arrives while another thread is emitting, it marks the subscriber done and queues j_2.error(t), with c when delayError is set and with e otherwise. The a method completes. drainLoop replays the queue through q.a(actual) and returns without clearing emitting when that call returns true.

The logic is fine. The trouble is that every collaborator has a name that is unclear. Judging by how they are used, d is onSubscribe, c is onNext, a is onComplete, g_2 is SubscriptionHelper, j_2 is NotificationLite, q9.a_2 is AppendOnlyLinkedArrayList and s9.a_2.s is RxJavaPlugins.onError. Even the comment in onError names s9.a_2.s, so the explanation is as opaque as the code.

I'll switch to the real types directly: FlowableSubscriber and Subscription for the class, Subscriber for actual, and the standard helper classes for validation, notifications, the queue and plugin error reporting. I won't add an alias layer or local wrappers that map the old short names onto the new ones. That would keep two vocabularies alive and leave readers still translating. The fully-qualified q9.a_2 and s9.a_2 references can become plain imports. Once the class implements FlowableSubscriber, its methods must be named onSubscribe, onNext, onError and onComplete anyway. The Subscription side needs request and cancel, which I expect the rest of the class already has under those names. I'll confirm that when I do the rename.

The behaviour has to come through unchanged, so I'll map each call carefully. The early check of the volatile done flag stays in onNext, onError and onComplete. A second terminal error still goes to the global handler, now RxJavaPlugins.onError. With delayError the error is appended with add. Without it, setFirst puts it ahead of queued values, so the old e must map to setFirst and not to add. The queue's initial capacity of 4 stays. drainLoop's early return still leaves emitting set, so any later event is only queued, and the comment explaining that stays accurate.

This can't be done one file at a time. AsyncSubscriber uses the same short names and needs the same treatment: setOnce through EndConsumerHelper, cancel and CANCELLED through SubscriptionHelper, and a comment that mentions d() must now say onSubscribe(). EventTracker builds its pipeline with H, r0, S and t0 and an anonymous x9.a_2 whose b and e(1) need to become toFlowable, subscribeOn, observeOn, subscribeWith, DisposableSubscriber, onStart and request(1). SchedulerProvider's RxJavaPlugins and scheduler references need the same change. Other files probably use these names too and still need a look.

Tests should pin down the semantics that the renaming could quietly break. Concurrent onNext calls should reach the downstream one at a time and in order. With delayError false, an error that arrives during emission should overtake queued values. With delayError true, it should arrive after them. A second error should reach RxJavaPlugins.onError and not the downstream subscriber. A second onSubscribe should be rejected by the validate check and not passed downstream. Completion during emission should be delivered after the queued values.